The app fails at startup when the cached server list has a problem. If the list holds a server whose type the app does not recognise, for example "wireguard", adding manual servers stops at that entry. If no server is cached or none is recommended, choosing a default server fails. Either case should be tolerated: unknown types are skipped, no server is auto-picked, and the main screen still opens showing auto selection.

In addManualServer, EConfigType.fromProtocolScheme(serverData.type) is force-unwrapped, so an unknown scheme throws. The existing comment says the loop in setUpServerList stops at that server, so later servers never get a config. In the default-selection path, getServerList()!! throws when nothing is cached, and serverList[0] throws when no server has recommend == 1. For the first, I will return early from addManualServer when the type does not map. That way the callers' loops go on with the next server, with no need to wrap every call site in try/catch. For the second, I will use orEmpty() and return when the filtered list is empty. AUTO_SERVER is still encoded as true, SELECTED_SERVER stays unset, and the guid list is not built.

I should check what else after that return in this function might have been expected to run. Whatever runs later needs to handle a blank SELECTED_SERVER. The test should seed every server with recommend 0 and add a wireguard server with id 14. It should then check that startup reaches the main screen showing the auto selection label, that the cached list keeps all entries, that server 14 has no decoded config, and that a later valid server such as 21 still has one.